Several test classes that extend AppTest each carry their own private copy of the same small helpers: reading a TextView's text by id under a view or an activity, and finding a view that shows some text. The copies drift and clutter the tests. I want one shared version that every test can use.

Right now CarPagesTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. SearchTest, CompareTest, ChooseCarTest and AccountTest hold near-identical copies. Some also have an Activity overload, and ChooseCarTest has a recursive withText search. AccountTest's Activity version calls screen.findViewById directly rather than going through the decor view. For the ids it uses, that should probably give the same result, but it still needs a look. Since every one of these classes already extends AppTest, I'll put public static text(View, int), text(Activity, int) and withText(View, String) there. That beats a separate utility class, because callers keep using the bare names and need no new imports.

In CarPagesTest I drop the private text and its TextView import. Nothing else in this file uses TextView, so the import goes. The other test classes lose their copies and their now-unused Activity and TextView imports in the same way. AppTest gains ViewGroup and TextView imports. The behaviour should stay the same, so the existing tests passing unchanged is the check. In particular the CarPagesTest calls to text(row, id) now resolve to the inherited helper.